The grid that shows up to five photos still resolves and signs image URLs through the old image-loading helpers. It also uses an old colour helper and a number utility from a package we are dropping. The rest of the photo views (the nine-grid, weight-photo grid, four-grid and four-image layouts) are moving to the shared OSS manager, so this layout becomes the odd one out and keeps the retired helpers alive. It should load thumbnails and build its preview list through the same shared path, with the same results. That includes the gray placeholder and the fallback when signing fails.

Today NewFiveImageLayout gets thumbnails by calling ImageLoader.getInstance().resolveUrl(url, 100, …) and passing the result to loadImage, which takes a String. Before opening the preview, it signs each entry's origin URL with ImageLoader.resolveOriginUrl. If the result is an ImageItem, it copies ImageItem.url into both the thumbnail and origin fields. Otherwise it turns the result into text, so a null result becomes "null". The gray placeholder comes from ColorUtil2, and NumberUtils is imported from the com.ly.garsadex package. The neighbouring adapters and layouts are switching to OssManager and a signed-URL type. If this class stays as it is, the old helpers cannot be removed.

I want this class to follow the same pattern as the others. Thumbnails will go through OssManager's resized-URL resolver. Preview signing will use signSync and check for SignedImageUrl, the way FourImageLayout already does. The callback from the resolver hands back an Object, so I will widen loadImage's parameter to Object rather than cast inside the lambda. Glide can load a signed model object directly, so there is no reason to flatten it to a string. This lines up with NineGridAdapter and WeightPhotoGridAdapter, which pass the callback's Object straight to Glide. The placeholder colour will come from ResourceUtils.getColor, and NumberUtils from the fenvatia library.

The old thumbnail call passed an explicit 100 for sizing. The new resolver takes no size argument. I still need to check inside OssManager that the resize it applies is close enough for these small tiles, so we don't end up fetching full-size images. In the preview loop, I am keeping the existing behaviour exactly. A SignedImageUrl gives its url to both fields. Any other result is concatenated into a string, so null still becomes "null". When signing throws a ClientException, the catch still leaves that entry's old URLs in place. I will update the comment to name the new type.

Other call sites of the old ImageLoader and ColorUtil2 probably remain in files I haven't touched yet, and they need a look before those classes can go. For tests, I would pin down the preview list in three cases: signSync returns a SignedImageUrl, signSync returns null (both fields end up as "null"), and signSync throws a ClientException (the original URLs are unchanged). I would also check that loadImage accepts a non-String model without crashing.